In AlvaVexVideoView, a listener passed to setOnInfoListener after the player exists never receives info events, because it is only copied when the player is created. Setting it at any time should take effect. Separately, start() should not act on the player while the view has no texture view.

Right now setOnInfoListener only stores the listener in the view's own field. The player picks it up once, at creation, through the assignment player.infoListener = infoListener, and the comment next to that line even says a later call does not reach an existing player. So a caller who sets the listener after the player exists silently gets no info callbacks, for example for the rendering-start signal. The simplest fix is to also push the listener onto player.infoListener inside the setter when player is non-null. I keep the copy at creation so the order of calls does not matter, and I update the comment there to match. Recreating the player or making it read the listener through the view would both be much larger changes than this.

In start(), the body runs whenever player is non-null. I am adding a textureView != null check so it does nothing when there is no texture view. I have not checked everything start() does after dropping the frozen cover, so whether it relies on the texture view still needs a look. Tests should cover three cases: a listener set after the player is created receives info events; a listener set before creation still works; and start() with a null textureView does nothing.